Several fragments send the user through an interstitial ad before they navigate, but the methods that do this carry misleading names. In the receiver-device screen it is called sendFile, even though it only handles the back button and the save button. Elsewhere similar methods are called shareApp or shareFile. Readers expect these to send or share something, which makes the flow harder to follow. The names should say what the code actually does, and they should be consistent across the screens.

In this fragment, sendFile(key) sends nothing. It calls NavControllerHelper.showInterstitial with the click key, the stored activity, resultCallback, the fragment as listener, "Other" and AppPreferences.instance.timeBaseInterstitial. The result comes back through resultCallback or through the ad listener methods. It has three callers: the toolbar back button and the system back callback, both passing "backPress", and the save button, passing "saveBtn". FragmentSetting, FragmentSuccess and GoToScannerFragment wrap the same helper call under the names shareApp or shareFile. I want one name that describes the behaviour, so all of them become navigateWithAd. The parameter here becomes action, since it is the click type that later picks the navigation target.

This is a pure rename and behaviour must not change. The same string values and arguments go to showInterstitial. The onAttach comment that names the method needs updating too. sendFile is private, so only the three call sites in this file change. FragmentSetting's method is public and is called from SettingClickListener, so that class has to change with it. Some neighbouring names I'll tidy at the same time: the FragmentSuccess callback, a parameter in DirectWifiTransferFragment, and the dialog and ad-choice variable names in FragmentTransferMode. I'll build the project to confirm nothing else still refers to the old names. A test could check that each button and back press still passes the same key to showInterstitial.